The coroutine classes in this codebase declare their continuation parameters and return types with the unclear alias `u9.c_2`, and their suspension marker with `v9.a_2.COROUTINE_SUSPENDED`. A reader cannot tell what these types are without chasing the aliases. Coroutine bodies such as `DateTimeSyncCoroutine` and `StationSelectionUpdater` should instead refer directly to the standard Kotlin continuation type and the standard coroutine-suspended marker. This makes the signatures self-explanatory and consistent with library documentation. Behaviour must stay exactly the same.

Right now `DateTimeSyncCoroutine` takes a `u9.c_2` in its constructor. `j` casts its second argument to `u9.c_2` before calling `l`, and `l` both accepts and returns `u9.c_2`. `o` starts by reading `v9.a_2.COROUTINE_SUSPENDED` into a local called `coroutineState`. Going by usage, `u9.c_2` is the continuation type and `v9.a_2` is the enum holding the suspended marker. The opaque names give a reader no hint of that. The same pattern repeats in `StationSelectionUpdater`, `SaveSearchPositionCoroutine`, `ShowStateCoroutine`, `AnalyticsCoroutine` and `ProgressAnimationLambda`.

I'll spell these out with fully qualified names: `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Qualifying each use avoids touching import blocks whose contents I'd need to re-check per file. The alternative is to leave the aliases and just add comments. That doesn't fix the signatures, and they are what readers scan.

The overridden `l` has to match the base class `w9.i_2`. Its declared parameter and return types probably need the same rename, or these overrides won't compile. I still need to look at the base class and every other subclass, including the ones not touched yet, so nothing is left mixed. The unused `coroutineState` local stays as it is; only its type changes.

Nothing about control flow changes. `j` still builds a fresh instance through `l` and runs `o` with unit. A test should confirm that `DateTimeSyncCoroutine` still parses `dateText` with `dateFormat` and updates the state holders as before. It should also confirm that a malformed date still surfaces the parse failure unchecked.